The submit-response listeners for the bidding screens (jackpot jodi, main, jackpot games, SP/DP motor, starline, bank detail) rely on a helper class with cryptic names, `b.w.t`, with methods `y0` and `c1`. These names say nothing about what the helpers do, which makes the listeners hard to read and maintain. The listeners should read clearly, keeping the same success check and the same messages shown to the user.

In this listener, `onResponse` parses the reply into a `JSONObject` and passes its "status" string to `t.y0`. When that returns true, it shows the server message in a custom centred toast and restarts `PlayBidJackpotJodiGameActivity` with `gameName`, `bazar` and `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it calls `t.c1` with "Failed to submit Game : " followed by the message. A `JSONException` also goes to `t.c1`, with the exception text. The progress dialog is closed after all three outcomes. The control flow is fine. The problem is only that `y0` and `c1` are unclear names, and the same helpers are used across several sibling listeners.

I'll call a descriptively named utility with one check for whether a status counts as success and one call for showing a message. Every listener that uses `b.w.t`, including `BankDetailResponseListener`, has to switch in the same pass, and Javadoc that mentions `t.y0` needs updating too. I won't inline a string comparison in each listener: I can't be sure what `y0` accepts, and the exact accepted set must stay unchanged. A test should check that the same status strings still count as success, and that a failure message keeps its prefix.